The picture grid adapter for the release-activity screen labels its two view types with names left over from a city list: a misspelled "city normal item" and a "city top item", with comments saying city and pinned list. In fact, type 0 is a selected picture and type 1 is the "add picture" tile. The misleading names make the adapter hard to read and easy to break. The sibling picture adapter has the same leftover names. Both adapters should name their view types after what they actually draw, with no change in behaviour.

In its companion object, ReleaseActionPicGridAdapter keeps two view-type ids, CITY_NORMAL_ITME = 0 and CITY_TOP_ITEM = 1, commented as city and pinned list. getItemViewType maps data type 0 to the first id and 1 to the second, and anything else falls back to the first. onBindViewHolder and onCreateViewHolder branch on these ids. The first id inflates item_release_act_grid_pic and binds a ReleaseActionPicGridViewHolder. The second inflates item_release_act_grid_add_pic and binds a ReleaseActionAddPicGridViewHolder. So the ids are really "picture" and "add picture". The names and comments come from an unrelated city list and say nothing true here, and the first one is also misspelled.

I plan to rename them to PIC_ITEM and ADD_PIC_ITEM and update every use. That covers the when branches, both if/else chains, and the comment on the fallback path that names the normal item. The values stay 0 and 1, and val and var stay as they are. That keeps the change a pure rename: a view type still compares equal to the same integer, and any outside reader that uses the numbers still works. It is tempting to also make the second one a val or a const, or to collapse the duplicated inflate-and-size code. I am leaving those for another change, so this one stays easy to review as having no effect on behaviour.

ReleaseActionPicAdapter, the non-grid sibling, has the same two names. There CITY_TOP_ITEM is a var with a private setter, and the comment on its companion object already says 0 draws a picture and 1 the add button. I rename its pair the same way in the same change, so both adapters read alike. I keep its private set as it is. Because these are public companion members, any code elsewhere that names the old identifiers would stop compiling. I should search the project for both old names before finishing, and probably update any hits found.

The fallback path in the grid adapter's onCreateViewHolder, for unknown view types, still inflates the picture layout. The else branch in getItemViewType still returns the picture id. Neither changes. Cell sizing also stays the same: the width is the screen width minus 45dp split into three columns, and the height keeps the bannerHeight/bannerWidth ratio with integer math.

A test should pin down that data type 0 gives PIC_ITEM, type 1 gives ADD_PIC_ITEM, and any other type gives PIC_ITEM, with the numbers still 0 and 1. It should also check that onCreateViewHolder returns the picture holder for PIC_ITEM and the add-picture holder for ADD_PIC_ITEM. Both adapters should be covered.